The video service interface accepts a null view area when starting a video view, and null callbacks for adding or removing video callbacks. Neither makes sense: a video cannot render without a surface, and a null callback registers nothing. The contract should reject both so mistakes surface at the call site.

Today startViewVideo takes `videoArea: TangGLSurfaceView?`, and addVideoCallback and removeVideoCallback take a nullable VideoService.VideoServiceCallBack. That pushes the null question into every implementation, which can only ignore the null or fail later and far from the cause. I could keep the nullable types and add guards in the implementation. But that turns a caller bug into a silent no-op. So I am making videoArea and both callback parameters non-null. videoInstance and videoEvent stay nullable, since nothing here says a null there is wrong.

Kotlin overrides must match parameter nullability exactly, so the concrete video service, probably VideoService, has to change its overrides too. Callers that hold a nullable surface or callback must check for null or unwrap first, so each call site still needs a look. Java callers passing null will probably fail fast at the implementation's entry rather than deep inside rendering. A test should show that a non-null view area starts the view and that callbacks added and removed with non-null references behave as before.